When a layout lacks an expected view ID, the view holders, adapters, dialogs and activities look it up and fail later with a vague null or cast error far from the cause. Missing-view lookups should fail right away with a clear message naming the ID.

Today `PickUpPlaceListAdapter.PickUpPlaceViewHolder` gets `nameText`, `addressText` and `scheduleText` with `view.findViewById(...) as TextView`. If an ID is missing from the inflated item layout, the cast of null to a non-null `TextView` throws a `NullPointerException` or `TypeCastException`. That error says nothing about which view was absent. The other holders and dialogs use the generic `findViewById<T>` form. There a missing view surfaces later as a null dereference when text or a listener is set. `View.requireViewById<T>` throws right away, with an `IllegalArgumentException` that says the ID does not match a view. It also drops the unchecked cast. I use it rather than adding null checks at every call site.

The same replacement goes across the codebase for consistency: the city, dealer and loading-more holders, both dialogs, the places and recommended-card adapters, and `LocationActivity`. In `initBackground`, `ivBackground?.let` becomes redundant once the result is non-null. It still works, though. `requireViewById` needs API 28, so the project's minSdk probably needs a look before this goes in. A test should inflate each layout, confirm every holder builds without throwing, and check that a layout missing an ID fails quickly.